The swap transaction info screen builds its list binding through `to1`, a class whose name is unclear, instead of the binding-collection-adapter `ItemBinding` that the other main-module view models are moving to. Align it so all list bindings use one recognisable library type.

Right now `SwapTxInfoViewModel` creates `itemBinding` with `to1.of<SwapTxItemViewModel>(BR2.vm, R.layout.item_swap_tx_info)`. Nearby view models such as `AssetSearchViewModel` and `SwapTokenChildViewModel` are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `AssetTabViewModel` is switched to `OnItemBind` from the same package. Leaving this file on `to1` keeps two binding types in the module and makes the code harder to read. I am keeping the call shape the same and only swapping the type and its import. I am not adding an explicit type on the property, because Kotlin infers it from `ItemBinding.of`.

The variable id `BR2.vm` and the layout stay the same. The `items` list and the rebuild-on-refresh behaviour stay the same too. The layout XML's adapter binding probably expects `ItemBinding`, but I still need to check that. A test should check that the list still inflates `item_swap_tx_info` with `vm` bound, and that refreshing does not duplicate rows.